Operation bodies in form actions are not round-tripped faithfully. The writer stores the content as raw CDATA, but the parser decodes that text on the way back in. Any script containing character sequences that decoding alters comes back changed after a save and reload. Content should survive unchanged.

In parseActionContent, each operation element's text is passed through XMLEncoder.decode before it becomes the operation content. In genOperations, the content is written back as a DefaultCDATA without any XMLEncoder.encode, and the existing comment there already notes the mismatch. CDATA text is literal, so decoding it on read can alter script text that happens to contain sequences the decoder recognises, such as entity-like strings. The change then shows up on every save and reload.

I am choosing to stop decoding the body on read rather than start encoding it on write. Raw CDATA is the natural form for script bodies, and encoding would make stored files harder to read. The condition attribute keeps its decode, because attributes are handled differently. I also need to rewrite the genOperations comment. A test should round-trip an operation whose body contains ampersands and entity-like text and assert it comes back identical. Previously saved files are probably fine unless their bodies were pre-encoded; that still needs a look.